In the history group adapter, the list that `AiFaceMakeSaveUtils.readGroupPics` returns for a history item is stored in a variable named `saveDegs`. The name is unclear and does not say that it holds the group's picture paths, which makes the thumbnail-binding code hard to follow. The variable should be renamed to match its contents, and the adapter's behaviour should stay exactly the same.

When binding an item, the adapter reads the group's pictures from `item.faceFuseResultBean.resultContent` into a local list called `saveDegs`. With exactly one entry, it shows `lineOneLayout` and loads that image into `photoOne`. With more than one, it hides `lineOneLayout` and fills up to four image views, hiding any view whose index is at or past the list size. Nothing here is broken. The only problem is the name: `saveDegs` says nothing about what the list holds, while the function that fills it, `readGroupPics`, does. Renaming the local to `groupPics` makes it match its source.

This is a purely local rename, so no other file or caller is involved. I will keep every condition as it is: the `size > 0` guard, the `size <= 1` branch, the `i >= size` check, and the `0 until 4` loop. That way the empty, single, and multi-picture cases behave as before. The point to check is that every use of the old name, including the indexed reads passed to `UriUtils.getFileUri`, gets the new name and none is missed. There is no new behaviour for a test to pin down. A successful build and the existing rendering are enough to confirm it.